The main-screen grid adapter compiles and works, but it is hard to read. It uses the fully qualified name of its own nested view-holder class wherever it declares, builds or casts a holder. Its item lookup also stores the result in a throwaway local before returning it. I want this tidied so the adapter reads like the other list adapters being cleaned up alongside it, with no change in behaviour.

In `getView`, `V2MainAdapter` spells out `com.evroren.waterman.v2.adapter.V2MainAdapter.ViewHolder` three times: in the declaration, in the construction when a cell is inflated, and in the cast from `convertView.getTag()` when a cell is recycled. Inside the class the simple name `ViewHolder` resolves to that same nested class, so the qualified form is only noise. The simple name is what I'll use. I won't add an import, because an import of the class's own member type would be pointless. In `getItem`, position 0 returns a fresh `GoodModel` and every other position returns `goods.get(position-1)`. That value passes through a local named `good` before it is returned, and I'll return it directly.

This is a cleanup only. Cell sizing, image centering and the position-0 voucher branch all stay as they are. The related adapters get the same treatment: descriptive parameter names and no redundant boxing. A test should pin down that `getItem(0)` still yields a new `GoodModel` and that `getItem(n)` yields the (n-1)th good. It should also confirm that a recycled view still returns its holder from the tag.